Several upload listeners and adapters cast list elements back to a type the list already declares, for example `(TrackerUploadURL)` on `getArrUploadURL().get(...)` or `(String)` on values that are already strings. These redundant casts clutter the code, cause IDE and lint warnings, and hide the real element types. They should go, and behaviour must stay exactly the same.

In the profile image upload response listener, the upload URL and the file name both come from `updateProfileImageResponse.getArrUploadURL().get(intExtra)` wrapped in a `(TrackerUploadURL)` cast. `getArrUploadURL()` probably returns a list typed to its element, which would make the cast a no-op that only adds noise. Dropping it leaves the flow unchanged. The `positionList` extra still defaults to 0, the URL is still stored through `set2DSiteUploadUrl`, and an out-of-range index still throws. I am keeping the cast on the result of `AppHelpers.getProfileUploadUrlAt`, because that helper's return type may really need it, and I should check that before touching it.

The same pattern shows up in other files: the elevation, summary-plan and profile-pic listeners, plus the `(String)` casts on getters that already return String in the adapters and fragments. I will clean all of them in one pass so the codebase stays consistent. In ProfilePicUploadListener the cast is to `ProfileImageUploadResponse`, so before removing it I need to confirm that the list's declared element type actually provides `getUploadURL()`. There is no new logic to test. A clean compile with no unchecked or cast warnings, plus the existing upload flows still resolving the same URL and file name for a given position, is enough.